Future composition helpers are spread across more than one utility: some code calls FutureHelper for transform, transformAsync, addCallback and immediate values, and other code uses ImmediateFutures.of. Every call site should go through one shared future utility, so readers and maintainers have a single place for these helpers and call sites stop drifting between variants with the same meaning.

In ResultDispatcher, three branches chain work after monitor.fetchShortsFirstData() by calling FutureHelper.transform with a continuation (a MultiStepFunction, or AlignOverlayContinuation for the pending credential) and a CallbackExecutor on the monitor's scheduler. One branch runs when shouldBypassSyncCheck holds. One runs when flag 1073828606 is enabled. One runs when the credential reports expired but isEffectivelyExpired is false. Nothing here is broken. The need is consistency: FutureUtils is to be the single entry point for these helpers. So I only change the class each transform call goes through. The arguments, executors and flag conditions stay exactly as they are, and no branch logic changes.

This has to be a sweep across the codebase, not just this file. ObserverDispatcher, CommandHandler, StickerSaver, the policy controllers and others use FutureHelper's transform, transformAsync, addCallback, immediate and immediateFuture. StickerSaver also uses ImmediateFutures.of, which becomes FutureUtils.immediateFuture. I still need to check that FutureUtils offers every one of those signatures and behaves the same: same executor handling, and same failure propagation. Only then can the old helpers be retired. Tests should confirm that each dispatcher branch still runs its continuation on the scheduler-backed executor, and that failures from fetchShortsFirstData reach the caller unchanged.